The model and presenter classes use the shared rxjava helpers inconsistently. Home-page models wrap service callbacks with one class, the job-fair model uses another for the same job, and presenters reuse a similar name for their own subscribers. We want one clear, consistent bridge from service callbacks into observables across models, so the code is easier to read and maintain.

Each fetch method in HomePagerModel (fetchJobberList, fetchRecruitList, fetchHomeMain, fetchHomeExtra) builds an Observable with Observable.create. It hands HomeService a new RxObserver wrapped around the lambda's subscriber, so the service result goes out through that emitter. RxObserver is also the base the company presenters subclass for their own request handling, and JobFairModel does the same wrapping job with HttpSubscriber. So one name covers two different roles, and two names cover one role. I'm settling on EmitterCallback for the model-side bridge and RxSubscriber for the presenter side. Renaming only the presenters would still leave the models' bridge class with a misleading name.

In this file the swap is mechanical. The diamond still infers the bean type from each method's Observable type, and the HomeService signatures stay the same. Any leftover RxObserver import here needs a check. JobFairModel and the company presenters need the matching switch. Alongside this, the presenters' page counter goes from currentPage to pageNum, probably to follow a renamed shared field. A test should pin down that every fetch method still emits the bean HomeService returns and still passes failures on as errors.